The product screen misbehaves in three ways. The drawer's first category entry always opens the bangles subcategory, whatever the dashboard actually lists first. Adding to cart after a previous add resends sizes from the earlier add. When the add-to-cart request fails, or the server answers with an error and no body, the app either crashes or leaves the loading dialog up with no message. Users need the right category, a correct cart, and visible errors.

In the menu handler, id 1000 puts a hard-coded "BANGLES" into the CATNAME extra. The dashboard's categories are held in Homeactivity.category, so I take the first entry's name from there. The home and catalog screens carry the same hard-coded string and need the same fix so the three stay consistent. In AddProductItem, stockarray is a field that is filled on every call and never reset. A second add therefore appends to the previous sizes instead of sending only the current ones. I create a fresh JSONArray at the top of the method, so each request carries exactly the sizes whose getCart() is above zero right now.

Retrofit's onResponse fires even for HTTP errors, and then response.body() is null, so the call to getStatus() probably throws. On the other side, onFailure is empty, which leaves the progress dialog stuck. Rather than duplicating the error handling, I route a null body into onFailure with an IOException carrying the HTTP code. onFailure then shows the message in a toast and calls hideProgressDialog. The user-details screen gets the same null-body guard and toast.

Tests should cover three things. After reversing the category list, menu item 1000 should launch the subcategory with the new first name. Two consecutive adds should send independent stock lists. A server that answers with a 500 should leave no dialog showing and no crash.